On the QR code screen of the add-device flow, the Confirm button's click subscription is never cleaned up. If the view is recreated (for example, going back and returning), earlier subscriptions stay alive. One tap can then trigger the device connection more than once, and the old views stay in memory. A tap should connect exactly once, and nothing should outlive the fragment's view.

Right now addViewListener subscribes to binding.btnConfirm.clicks() with a 300 ms debounce, observes on the main thread and calls viewModel.connectDevice(). It throws the returned subscription away. The view model comes from activityViewModels, so it outlives the fragment's view. A subscription that is still live keeps holding the old button and binding. If addViewListener runs again for a new view, or is called twice on the same one, several chains can call connectDevice for a single interaction. There is no lifecycle-aware wrapper here, so the simplest fit is to keep the subscription in a nullable Disposable field. addViewListener disposes any existing subscription before storing the new one, which makes repeated calls safe. onDestroyView disposes it and sets the field to null before calling super. I considered a CompositeDisposable, but with a single stream a plain field is enough. I'd rather not change the base class, since I'd first have to check what other fragments expect from it.

Edge cases: a click still waiting inside the debounce window when the view is destroyed should be dropped, not delivered to a dead view. Disposing handles this. Calling dispose twice is harmless. A test should check two things. After onDestroyView, taps no longer reach connectDevice. A burst of taps after the view is recreated still calls connectDevice exactly once, not once per view created.